The onboarding callback StateValueCallback still reads a Contact straight off a contacts.ContactState field. The onboarding flow now keeps its state in its own ContactState, which exposes the current stage, or intro step, rather than a contact. The callback should deliver that current stage to its listener so that onboarding screens get the step they are actually on, read at the moment the callback fires.

Today StateValueCallback holds a variant, a contactState and a Function1 callback. When invoked, it switches on variant, and in every branch it reads contactState.contact and passes it to the callback unchecked. The branches are identical, so variant changes nothing. The class imports contacts.Contact and contacts.ContactState. The onboarding state now lives in app.onboarding.ContactState, which exposes the step through getStage() and returns an app.onboarding.ContactStage. So the old field read no longer fits what the onboarding screens need.

I will switch both imports to the app.onboarding types and have each branch call contactState.getStage(), typed as ContactStage. Collapsing the identical branches into one would be tidier, but I am keeping the switch shape to limit the change to the type swap. Read timing has to stay the same: the stage is fetched on invoke, not at construction, so a stage that changes after construction is the one delivered. The old comment spoke of passing a null contact unchecked. I am not sure getStage() can return null, so I will word the comment neutrally and still pass the value through without a check. The field type of contactState and the constructor probably need to move to the new ContactState too, and call sites that build this callback need a look. A test should build the callback, change the stage after construction, invoke it, and assert that the listener receives the current stage for every variant value, including one that falls to default.